The message list fragment talks to the TwinklingRefreshLayout pull-to-refresh library through unclear one-letter names (a listener type `f_2`, callbacks `a`/`b`, and finish calls `e()`/`f()`). This makes the code hard to read and probably keeps it from building against the library's published API. It should use the library's real listener and finish-method names, with refresh and load-more behaving exactly as they do today.

Right now `HomeMessageFragment` builds an anonymous `f_2` listener whose `a` and `b` callbacks both call `reload()`. When the task finishes, `onPostExecute` calls `refreshLayout.e()` when `mode == 1` and `refreshLayout.f()` otherwise. From how they are used, `a`/`b` are clearly the refresh and load-more callbacks, and `e`/`f` end the matching spinner. I'll switch to the library's `RefreshListenerAdapter`, overriding `onRefresh` and `onLoadMore`, and call `finishRefreshing()` and `finishLoadmore()`. I'm choosing the adapter over implementing the raw listener interface so that only these two callbacks need overriding. The mapping has to stay one-to-one: mode 1 ends refreshing and every other mode ends load-more. Both callbacks keep calling `reload()`.

The same names appear in `FansListFragment`, `ShowListFragment`, `NewShowFragment`, `HotShowFragment` and `ReceivedGiftFragment`, so those get the identical rename. Any remaining uses elsewhere in the project still need a search. A test should pin two things down. Pulling down must end the refresh indicator, and pulling up must end the load-more indicator, so neither spinner stays stuck.